If I switch the timeline to a different day while an earlier day's load is still running, the earlier result can still land in the timeline. That mixes data from a day I am no longer viewing. Results that finish after the selected day has changed should be thrown away, as they already are when the camera changes.

Right now TimelineLoadJob fetches the timeline for camera.id and date through ApiClient.api.getTimeline and unwraps it. If that fails, it returns and leaves the timeline unchanged. After the fetch, its only staleness check compares cameraState.value?.id with camera.id. Nothing checks selectedDateState, so a slow response for one day can be merged after the user has moved to another day. The merge only skips dates already present in dates. I snapshot selectedDateState.value at the start of invoke, before the try, and after the fetch I drop the result when either the camera or that snapshot no longer matches. Capturing the value up front ties the check to what was on screen when the job started.

Comparing selectedDateState against the job's own date looks like a simpler option, but it would probably be wrong. The job may load neighbouring days while one day is shown. The comparison is plain equality on selectedDateState's value. Going from a day, to another, and back to the first before the response arrives therefore still accepts the response, which seems fine. A test should hold the fetch open, change the selected day, release it, and assert the timeline and dates are unchanged. A second test should show that an unchanged day still merges as before.